LifecycleObserverEffect and its neighbours declare their Compose state and effect types through opaque names like Q.X_2 and Q.F_2. Nobody can tell what the webViewState field or the lambda argument really is. These should be spelled as the real Compose runtime types so the code can be read and checked.

Right now LifecycleObserverEffect stores the lifecycle, a kind switch and webViewState typed as Q.X_2. Its invoke casts the incoming object to Q.F_2 before checking it as "$this$DisposableEffect". That parameter name says the argument is the DisposableEffect receiver, so Q.F_2 is really androidx.compose.runtime.DisposableEffectScope. Q.X_2, a holder that gets read and set, is MutableState. I'll use the fully qualified runtime names in the field, the constructor parameter and the cast. Keeping a local alias for the unclear Q classes would leave readers guessing.

The same aliases show up in StateSetterCallback, CleanupRunnable (which should implement DisposableEffectResult), FeedEmptyStateLambda and ChatStateLambda. They have to move together, or constructor calls that pass one state object across files stop compiling. Behaviour must not change: same fields, same kind dispatch, same null check. Compiling the project is the main test. A check that invoke still rejects a null scope would confirm the cast.